The Chatbot error handlers for deleting a Microsoft Teams configured team and channel configuration call the error-metadata helper in a form the rest of the service's error code no longer uses. They should match, and every thrown exception must still carry response metadata and error details.

Today throwDeleteMicrosoftTeamsConfiguredTeamError calls setAseErrorMetadata as an extension on the exception in two places. The first is inside the catch for an unparseable body, where it passes the wrapped response and null details. The second is after the when over error codes, where it passes the wrapped response and the parsed errorDetails. The new shared throwChatbotError imports setAseErrorMetadata from the awsprotocol package and calls it as a plain function with the exception as the first argument. So the helper is probably exposed in that form now, and the receiver-style calls either no longer resolve or are inconsistent with it. I could add a local extension wrapper to keep the old call shape. But that would duplicate the helper in every service, so I'll switch both call sites to the plain form instead.

The channel configuration handler needs the same two edits, and other generated handlers probably need checking too. The behaviour must stay the same. A test should check that an unparseable payload still throws ChatbotException with the original cause and response metadata but no error details. It should also check that a known code such as InvalidParameterException and an unknown code that falls back to ChatbotException both carry the same response and details.